The Realm repositories cast the result of `findFirst()` to the model class, as in `(RealmNewsItem)` and `(RealmRichMessage)` in the news delete transactions. These casts are redundant noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In RealmNewsRepository, two delete transactions look up an object with `realm.where(X.class).equalTo(...).findFirst()`: one finds a `RealmNewsItem` by "newsItemId" and the other finds a `RealmRichMessage` by "messageId". Each then casts the result to its class before the null check and `deleteFromRealm()`. The query builder is probably typed by the class passed to `where`, so `findFirst()` already returns that model type, or null when nothing matches. The cast adds nothing, and it hides the typing the query already gives. I'll drop the cast and keep everything else: the null guard stays, so a missing item is still a no-op inside the transaction.

The same pattern appears in the loyalty, store value card, metadata and user repositories, and I'm removing it there too so the codebase reads the same way everywhere. Nothing changes at runtime. The check is that it compiles with no new unchecked warnings, and a test can confirm that deleting a news item or rich message that does not exist leaves the realm unchanged.